Several composable wrapper classes import Compose types and helpers from short packages such as runtime.Composer, ui.Modifier, composable.ComposableLambda and runtime.ComposeUtils, and in other files j1, v1 and shape. These do not match the real Jetpack Compose artifacts, so the code does not line up with the library the app actually builds against. The wrappers should use the genuine androidx Compose types and the library's own changed-flags helper. The argument passing, the casts and the changed-flag values each branch sends must stay exactly as they are, so recomposition behaves as before.

MultiScreenLambda is a Function2 that switches on caseIndex and forwards its captured fields to one screen per branch. The branches cover ScreenTemplates.Template, TutorialPopup's SwipeContent, SimpleContent and TapContent, WelcomeScreenContent, StoryInviteScreen, ListCategoryDropDownItem and IdeaDetail. Each branch casts `first`, `second` and `callback` to what the callee expects, casts p1 to Composer, and passes ComposeUtils.updateChangedFlags(flags | 1) as the changed mask. The Composer, Modifier and ComposableLambda types and the ComposeUtils helper all come from packages named runtime, ui and composable. The reason for those names is unclear, and they are not where the androidx Compose library keeps these types.

The fix is to point the imports at the real locations. Those are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The changed-flags helper in Compose is a top-level Kotlin function in the runtime's RecomposeScopeImpl file, so Java reaches it as RecomposeScopeImplKt.updateChangedFlags. I could keep a thin local ComposeUtils that forwards to it, but I won't. The other wrappers already disagree on the helper's name: ExploreFilterContent calls a j1.ComposeUtils.changedFlags. Calling the library function directly everywhere removes that inconsistency instead of adding one more layer. I still need to confirm the helper is callable from Java at the visibility our Compose version exposes.

The call arguments themselves must not move. The comment in this class notes that bit 0 is set on the changed flags before the helper is applied, and that dropping it would change how callees treat their arguments on recomposition. So every branch keeps `flags | 1`. The sibling files have their own fixed masks, and I carry each over unchanged:
- ScreenContentLambda passes 1, except for LanguageView, which passes 24577.
- IdeaListItemLambda's IdeaInfo branch passes 7, because there `flags` is data and not a mask.
- ExploreFilterContent uses a constant 1 because the incoming changed value was never stored.

The casts stay as they are too. Case 0 still assumes `first` is an IdeaModel and that `second` and `callback` are Function1, and a mismatch still throws ClassCastException. This migration is not the place to alter that.

Beyond this file, the same swap has to happen across the other wrappers:
- ScreenContentLambda and IdeaListItemLambda move to the androidx Composer and Modifier.
- IdeaListItemLambda's Shape moves to androidx.compose.ui.graphics.Shape.
- ExploreFilterContent drops j1 and v1 for androidx types.
- QuestionScreenBinder's `state` field becomes androidx.compose.runtime.State, and its modifier field's type becomes Modifier.

Some imports in this class are left as they are, such as components.ScreenTemplates and invite.InviteOptions, and painter.Painter and vector.ImageVector elsewhere. They still need a look to confirm they resolve, but they belong to a separate question.

For verification, the first bar is that these classes compile against the real Compose runtime and UI artifacts with no leftover references to the old runtime, ui, composable, j1 or v1 packages. Beyond that, a test should invoke each branch with a recording Composer or stub callee. It should assert that the changed argument received equals RecomposeScopeImplKt.updateChangedFlags(flags | 1), or the fixed constant for that branch. That pins the bit-0 behaviour the comment warns about. A test feeding case 0 a non-IdeaModel `first` should still see a ClassCastException, which confirms the dispatch and casts came through unchanged.